Several fields and methods in the wheel menu screen, and one method of the text frame widget, have names that describe something other than what they do. The wheel's opening radius is called a scale, the slide-out flag is called a spin flag, the slide-in flag is called "slowing", the label offset is called an icon offset, and the high-score sub-screen routine is called a generic info-text routine. These names mislead anyone reading or testing the menu code. The names should match the behaviour, with no change to how the menu works, and the tests that look fields up by name should keep passing.

Right now `WheelScreen` keeps its animation and page state in fields whose names do not match how they are used. `wheelScale` starts at 64 and shrinks each frame to about two thirds until it reaches 0. It is added straight to a base of 64 to give `radiusX`, so it is an extra radius and not a scale. `spinDone` is set once any slot offset reaches the screen width while sliding out, so it has nothing to do with spinning. `slowing` is set once a slot reaches offset 0 while sliding in, and input is gated on it. `iconOffset` is added to a string ID passed to `drawStringIdAt`, so it picks an alternate label. On menu 3 that is the sound-off label.

Other names mislead too. `defaultMenu` is only used in `initData` when `withLinkItem` is false. It is page 0 without the link item (label 6, action 202), so it is not a default at all. `showInfoText` builds the state-204 screen: a title and five name/value pairs from a table chosen by `chosenIndex`, which reads as a high-score table. `FrameWidget.setRightBound` takes a content width and a height and adds the borders, so it sets the content size, not a bound.

I plan a pure rename. The names will be `extraRadius`, `slidOut`, `itemsInPlace`, `labelOffset`, `noLinkMainMenu`, `showHighScores` and `setContentSize`. On `FrameWidget` the private `paintButtons` becomes `paintScrollArrows`, since it draws up and down arrows based on `scrollOffset`. The public `active` flag becomes `pageEntered`. Every place I can find assigns it true right before `loadResources(1)` and `enterMenu(1)`, so the new name is my best reading. I still need to check where it is read to confirm it. I am choosing renames over restructuring because the logic works as it is. Merging flags or changing the shrink arithmetic would risk changing the frame-by-frame timing that the tests depend on.

The comments must move with the names. The Javadoc links to `defaultMenu` and `showInfoText` have to point at the new names. The comment explaining why offsets restart at -1, so that the flag is eventually set, must name `slidOut`. The worked example for `radiusX` and `radiusY` should mention `extraRadius`. None of the values change: 64 stays the reset value, and the condition `spinDirection == 0 && extraRadius == 0` still controls hit-testing.

Outside this file, `pageEntered` is assigned in `GameBoard`, `YamsGame` and `GameScreen`, and `setContentSize` replaces `setRightBound` at every text-frame setup. The compiler will catch any call I miss. It will not catch reflection. `MenuTest` reads fields by string through `wheel(...)` and `options(...)`, so "wheelScale" must become "extraRadius" there. The options fields are being renamed at the same time (`humanCount`, `computerCount`, `selectedGame`, `nameCursor`), so those lookup strings need updating too. I should search the test sources for every old name used as a string literal.

For testing, the existing menu tests already cover the behaviour that matters. `wheelStill` waits until `extraRadius` is 0, the spin direction is 0 and the spin frames are 0. Tapping the selector hot-spot must still open the set-up state. The player-count assertions must still hold. If all of these pass with the new lookup strings, the rename has kept the behaviour. A reflection lookup that fails would show up as an error about a missing field, not as a wrong value, so it would be easy to spot.